The order-success screen still refers to the shared order state under BuyNowOrderFlow and formats the order's start and order dates with format(). Both no longer match the payment flow the other fragments now use, so this screen breaks the build. It should use the same shared order state and date-string accessor as its sibling fragments.

OrderSuccessFragment imports SharedOrderState from BuyNowOrderFlow. It builds the tracking line from order.getStartDate().format() and fills the address text from orderResult.getOrderDate().format(). The neighbouring fragments are moving to OrderTaxFragment.SharedOrderState and to getDateString(). BuyNowOrderFragment already does this, and it is the fragment that pushes this screen. If only this file stays on the old names, the payment package stops compiling, or it ends up with two notions of shared state.

The fix is to point the import at OrderTaxFragment.SharedOrderState and to call getDateString() in both date spots. I leave the null check on getStartDate() and the assumption that getOrderDate() is non-null exactly as they are. I also don't touch the payment-gated extra labels, whose guard has to stay in step with the lookup. I still need to confirm that getDateString() produces the same visible text that format() did. A test should render this screen with and without a start date and check the tracking visibility and the date strings.